The "unset position" sentinel -1000.0 is hard-coded separately in isValidPosition and in the flight-record data classes. If any copy drifts, records with no position could pass validation, or real ones could fail it. One shared definition is wanted, so writers and the validator always agree.

Right now isValidPosition rejects null, rejects the literal -1000.0 for either coordinate, and then checks that latitude falls within -90..90 and longitude within -180..180. The flight-record data classes use the same -1000.0 literal, written as -1000.toDouble() in places, as the default for drone and home coordinates and as the fallback when localCoordinate is null. So the validator depends on a magic number that it repeats rather than references. I'll point every one of these sites at a single INVALID_COORDINATE constant in com.ixteto.record.flight. That package is probably the right owner, since the record data defines the sentinel.

The value itself doesn't change, so behaviour should stay the same. Strictly, the explicit inequality check is redundant, because -1000.0 already fails the range checks. I'm keeping it anyway, since it documents intent and guards against the sentinel ever being moved inside the range. remoteLatitude and remoteLongitude default to 0.0 and stay as they are. A test should check that isValidPosition returns false for INVALID_COORDINATE on either axis and for null, and returns true at boundaries like 90.0 and -180.0.